When two objects differ only in fields inherited from a superclass, the diff result comes back as an instance of that superclass rather than the class actually being compared. Callers lose the real type. A class marked @Retained is also not returned whole in that case, because the annotation check looks at the wrong class. The diff result should always be an instance of the compared object's own class, whichever level of the hierarchy declares the differing field. Retained handling should then behave the same whether the change is in an own field or an inherited one.

Every place in the differ that first meets a difference lazily creates the result object with c1.newInstance(). This covers plain arrays, arrays of complex elements, lists of both kinds, simple values, nested objects and the rest. As I read it, c1 is the class whose declared fields are being walked at that moment. When the walk climbs into a superclass, that is the superclass. If the first difference shows up there, differing becomes an instance of the superclass. Later field.set calls still work, because the fields belong to that class. But the object handed back no longer has the type of oldObject. The comment above the Retained check even states this: differing is a superclass instance when only inherited fields differ.

That comment is where the second symptom comes from. The check differing.getClass().isAnnotationPresent(Retained.class) runs against whatever class created differing. So a subclass marked Retained whose only change is an inherited field never returns oldObject. I could patch the Retained check alone, for example by checking oldObject.getClass(). That would leave the wrong-typed result in place for everyone else. The better fix is at the source. Every lazy creation should use oldObject.getClass().newInstance(), so differing is always the compared class. Then the existing annotation check is correct as written, and only its comment needs rewording to say differing is an instance of the compared class.

Setting a field declared on a superclass through a subclass instance is legal reflection, so the later field.set calls keep working. Creation has to change at every site, not just the inherited-field ones. Otherwise which class gets built still depends on which branch fires first. There is one cost: the compared class itself now needs a no-arg constructor even when only inherited fields differ. Before, the superclass's constructor could have been the one used. The comment at the first site already says a no-arg constructor is required, so I consider that acceptable. A second behaviour shift needs a look: Retained placed only on a superclass. If the annotation is not marked inherited, a subclass result will no longer match where a superclass instance used to. I should check how Retained is declared and where it is used.

Nothing else in the method should need to change. The nested diff(o1, o2) call already builds its result from its own arguments, so this change does not affect it.

Tests should pin down a few cases. Take a subclass whose only differing field is inherited: the result must be an instance of the subclass, with that field set. Take the same setup with the subclass marked Retained: oldObject itself must come back. A mixed case should also be covered, with differences at both levels, checking that the single result carries both fields and has the subclass type.